The line menu, like the other element menus, can only be created in code because its constructor needs an element. That means it cannot be inflated from the edit screen's layout XML. It should be inflatable there and open on the same default a new line gets from the menu.

Right now IndustryLineMenuLayout takes only a Context and an IndustryElement and calls ConstraintLayoutAnimationLayout(context). The XML inflater needs a (Context, AttributeSet) constructor, so this view cannot be declared in industry_activity_edit. The same gap exists in the text, date, QR, bar code, shape and picture menus, and I am fixing them all the same way.

I add an optional attrs parameter to the primary constructor and pass it to the superclass. Existing code call sites stay valid because the parameter defaults to null. I also add a secondary (context, attrs) constructor that builds a default element: key from System.currentTimeMillis(), width 20F, height 2F, dashPathWidth 0. That should match what the menu creates for a new line, and I still need to confirm this against the menu code.

An alternative is to make the element nullable, but then every use of it would need a null check. A default element avoids that.

A test should inflate the layout and check that the view builds without a crash and opens on those default values.